The store locator screen still reads settings such as the client key and the saved login credentials through static preference access, so it cannot be given a substitute preferences object in tests and behaves differently from screens already moved to an injected preferences instance. A chosen store should be saved against the current customer number, and the screen's analytics should be reported through the event-tracking call.

Today MyStoreActivity builds the store to save with StoreUtils.toMyStore, passing AppPreferences.getClientKey(). On session expiry it pulls "login_username" and "login_password" through static AppPreferences.getPreference before calling loginPresenter.login, which it does only when the username is non-empty. The screen view is logged with trackScreenView. AppPreferences is gaining instance methods elsewhere, such as a synchronized remove, which suggests it is becoming an injected object. So I will read through the injected preferences field instead of the static calls. I prefer injection to keeping a static wrapper because a static wrapper would keep the activity untestable. The store is converted with StoreUtils.convertToMyStore using preferences.getCurrentCustomerNo(), and the screen is tracked through trackEvent with the same GTM keys.

The field is only usable after AndroidInjection.inject runs in onCreate. Both the save path and onSessionExpired probably run later, but I still need to confirm that. I also need to check what getCurrentCustomerNo returns for a user who is not signed in. Since loadStoreById still uses myStore.getClientKey(), I have to confirm what the new conversion stores in that field. Tests should pin that the saved store carries the injected customer number, and that session expiry logs in with the injected credentials only when the username is non-empty.